The messages list adapter is full of noise that makes it harder to read. Every findViewById result is cast by hand to TextView or ImageView even though the call already returns the right type. In onCreateViewHolder, the local that holds the date view is named message_more, which is misleading because a separate message_more view exists. onBindViewHolder also keeps a one-use temporary for the formatted date. I want these cleaned up with no change in behavior, so the code is easier to read and lint stops flagging redundant casts.

Today onCreateViewHolder looks up R.id.message_date, casts it to TextView, and stores it in a local called message_more before setting its text color from AppSettings.getSentimentPositiveColor(). The ViewHolder has a real message_more field bound to R.id.message_more, which uses the fontello typeface. A reader can easily think the color is meant for that "more" view. The local should be named message_date, matching the ID and the name used in onBindViewHolder. The coloring still goes to the date view, as the existing comment about setting it once per view says.

The casts on findViewById are redundant because the call infers its return type from the assignment target. I can drop them in onCreateViewHolder, in the four lookups at the top of onBindViewHolder, and in the ViewHolder constructor for message_more. The other ViewHolder lookups already skip the cast, so this makes the file consistent. The types come from the declared variables, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The one thing to check is the project's compileSdk: the generic signature only exists from API 26 onward, and older targets would fail to compile. Since some lookups in this file already compile without a cast, that support is probably in place.

The datFmt temporary in onBindViewHolder is used once, right away. I can pass sdf.format(date) straight to setText and keep the comment about timestamps being in seconds.

No other file needs to change. The change is purely cosmetic, so a test only needs to confirm that the date text is still formatted from timestamp times 1000 and that the date view, not the more view, gets the sentiment color.